The wrapper type used to key callbacks that are resolved back to React Native is called `Force`. That name says nothing about its purpose, so every place that registers or resolves a callback is hard to read. It should carry a name that says it is an RN callback key, with no change in behaviour.

Right now the contest fragment resolves a pending callback through `SpringAnimation.INSTANCE.resolve`. It builds a `Force` from a string that it reads from the flow state and passes the result as a `Success` that carries the site, tourId and matchId props. The presenter also wraps keys in `Force`, both for `CallbackRegistration` and for `SpringAnimation.INSTANCE.register`. The type is simply a key that holds a string, so I'm renaming it to `RnCallbackKey` across its users. I'm not adding a parallel type, because two names for one concept would invite mismatched registrations.

Only the import and the constructor calls change. The key string, the lookup expression and the props stay exactly as they are. The presenter's local variable is still named `force`, which I may tidy later. Other users of the type elsewhere in the project still need a look so nothing keeps referencing the old name. A test should check that a callback registered under a given key string is still found and resolved by a key built from the same string.